The download-and-install test builds its own copy of the install wiring (settings, database, file store, status repository, installer) and calls the download coroutine directly against a service object it made itself. So it proves nothing about how the app really starts a download. The install use case starting the downloading service, the service running in the foreground while the APK downloads, and leaving the foreground once the APK is handed to the installer all go untested. The test should drive the app's own graph and use case the way a user tap does, and check what the user actually sees.

Today the test constructs `InstallGraph(context, constants)`. That helper hand-wires about a dozen objects: `AppSettings`, an in-memory `AppDatabase`, `ApkFileStore`, `InstallerHelper`, `ApkStatusRepository`, `AppRemoteDataSourceImpl`, `AppRepository`, `UriPackageInstaller` and more. It then gets a service from `graph.service()` and runs `InstallAppCoroutine` on `Dispatchers.IO` with a URL assembled from `constants.apksBaseUrl()`. Afterwards it looks for the single notification in `NotificationManager` and checks the title "Notes" and progress 100. None of that goes through the path the app takes. The wiring is the test's own guess at the graph and can drift from it. The service is never started by an intent, and the check on the notification says nothing about the foreground state the download relies on.

I want the test to begin where the app begins: the install use case's `prepareApp` on an `AppWithStatus` in `NonInstalled` / `NoAction`, taken from the graph that `AppComponent2` provides. The graph already exists for the view-model tests in `VmScreens`, through `EntryPointAccessors` and `AppEntryPoint`. So `InstallGraph` can shrink to a thin holder around that graph and keep only `catalog`, `status` and the sample app/bytes helpers. The backend address no longer goes in through an `AppConstants` argument. I set it as the `store.backend.url` system property as soon as the `StandInServer` starts, which is probably where the graph reads it. The server field therefore has to be initialised before the graph field, and I keep that order in the class on purpose.

Once `prepareApp` returns, the use case should have asked the system to start `DownloadingService`. I pick that intent up from `shadowOf(application).nextStartedService` and have Robolectric build the service from it with `create().startCommand(...)`, as the system would. This is better than keeping `graph.service()`, because a missing or wrong intent now fails the test. The rest of the dance stays the same. I wait for `listeningJob`, read the `DownloadManager` request, copy the served bytes to its destination, mark it `STATUS_SUCCESSFUL`, and idle the main looper, since the installer keeps its session bookkeeping there. Before, the wait ended when the coroutine finished. Now it ends when `service.jobs` is empty, because the test no longer owns a job. If the service never sets `listeningJob`, the loop spins, but the 30-second test timeout still bounds it.

The assertions move from the notification manager to the service. I capture `lastForegroundNotification` while the download is running, because that is the notification keeping the service alive. Then I check that its title is "Notes" and that the service has left the foreground by the end. The checks on the committed `PackageInstaller` session and the stored status remain.

Other pieces move with this. `InstallResultTest` builds `InstallGraph()` without arguments and uses a plain `InstallCompletedReceiver()` instead of `graph.receiver()`. Both the new `InstallGraph` and `VmScreens` now build the real graph, where Room may try to bind `MultiInstanceInvalidationService`. That service is not in the app's manifest, as the AAR manifests are not merged, so I declare it unbindable, and binding fails as it would on a device instead of hanging or throwing oddly. The `InstallGraph` helper needs the same treatment; I still need to confirm that.

The test should pin down four things: the use case starts the service, the service is in the foreground with the app's name while downloading, it stops being foreground after the hand-off, and the APK ends up in exactly one install session.